The mail agent code has many redundant casts that the compiler and IDE flag as warnings, such as casting the result of a typed `toArray` call to the array type it already returns. The settings bean is one of the worst places for this. These casts hide real warnings and make the code harder to read. The cleanup must not change how anything behaves.

In the settings bean, `getPropNames`, `update` and `list` call `toArray` on the key set or entry set of `valueMap` with a typed empty array, then cast the result to `String[]` or `Map.Entry[]`. `valueMap` uses `getProperty`, so it is probably a `Properties`. The generic `toArray(T[])` already returns `T[]`, so each cast only adds noise. Dropping the cast keeps the same runtime behaviour. If a non-String key ever got into the map, the array store would fail inside `toArray` either way.

I could go further and rewrite the loops as typed for-each over `entrySet`, or switch the map to a generic type. That would touch the `(String)` casts on `getKey()`, which are still needed on an Object-keyed map, and it would widen a pure warning cleanup. So I only remove the casts that do nothing. The same kind of cleanup is going on in the other mail classes. A test should check that `getPropNames`, `update` and `list` still return or process the same keys and values as before.